The term mapping in BaseTermGson no longer builds because TermInfoPojo and TermEntity have renamed their constructor parameters, and TermEntity no longer accepts a version. The server term data needs to map onto the current models again, keeping the same values and the same null checks, so terms still load and save.

At present BaseTermGson builds a TermInfoPojo in mapInfo and a TermEntity in its conversion method using named arguments. For the pojo these are termClassId, termClassName, termPhoto and termAudio. For the entity they are termClassId, termAudio, version and dateAdded. The models now use classId, className, photoUrl and audioUrl on the pojo, and classId, pronunciation and date_added on the entity, with no version parameter. So these calls no longer match. The entity call already passes this.pronunciation, but under the name termAudio. That probably means the field always held the pronunciation text, and the new name makes that honest. I rename the arguments and change none of the values. The throws for a null term id, class id, user id or date added stay, and views still defaults to 0.

Other call sites need the same renames. TermGson passes audioUrl, and the messaging service's UserBadgeEntity, UserPointsEntity and saveNewDefinitionVote calls also need checking. Dropping version probably depends on the entity giving it a default or not having it at all, which still needs a look. A test should map a sample gson and check that each field, especially pronunciation and the photo and audio URLs, lands in the right place.